The format painter action reaches the shared clipboard through `this.clipboard`, and its class comment describes it that way too. The clipboard is shared through the `CVClipboard` interface, not owned by each action, so the `this.` form misleads readers into thinking each action has its own copy. It probably also draws a warning about static access through an instance. References to the clipboard, and the comment, should read as access to the one shared clipboard. Starting, switching and cancelling paints must behave exactly as they do now.

`FormatPainterAction` implements `CVClipboard` and reaches the shared clipboard through `this.clipboard` in several places. `actionPerformed` reads the current transfer with `getTransfer()`. It calls `cancel()` when the plain button is pressed while a mode 2 or 3 selection edit is pending. It also cancels before starting a new paint, and again when the toggle part is released. `paintFormat` calls `start(new CellPasteAction(er))` when `ret > 0`. Because the clipboard comes from the interface, it is probably a constant there, which makes it implicitly static. Qualifying it with `this` reads as instance state and hides the fact that every implementer sees the same object.

I am dropping the `this.` prefix and leaving the name unqualified, and I am updating the class Javadoc to match. Writing `CVClipboard.clipboard` would also be accurate. The unqualified form is shorter, though, and the class already implements the interface, which makes the shared origin clear. I first need to confirm that neither method has a local variable or parameter named `clipboard`. I also need to confirm that `AbstractCalcAction` does not declare a field of that name, because either would shadow the interface member or make the name ambiguous. Other implementers of `CVClipboard` probably use the same `this.clipboard` pattern, and I will bring them into line in the same way.

Nothing about behaviour should change. A test should check that a press with no pending selection edit cancels the old transfer and then starts a paint on the shared clipboard. It should check that a press during a mode 2 or 3 edit only cancels. It should also check that releasing the toggle part cancels the paint, and that a zero `ret` starts nothing and shows the message instead.